The field name `ob` in the OTC payment-method add/edit screen says nothing about what it holds. The field is the single bean that collects the user's payment method as the form is filled in. Validation, the verify-code popup callback, and the add and update requests all write to it or send it, so a reader has to trace every use to see what it means. Please rename it to say it is the payment method being added or edited. Do the same tidy-up for other cryptic short names in nearby screens. Behaviour and request contents must not change.

In this activity the `ob` field is an OTCBean created once in onCreate. Many places in the class use that same instance. In edit mode it gets the id from the intent, which tells updateType which record to change. The validation routine sets the user name, the type as text, and either the bank number, bank name and branch, or the account number. The verify-code popup callback sets the auth type plus either the Google code or the verification code. Both addType and updateType pass it to fillUserBean and serialize it to JSON. They then parse it back into the Map that WebServicesHelper takes.

The problem is only the name. `ob` doesn't say this bean is the payment method being submitted. Because the popup is built once and reused, its callback reads the field when it fires, and the comments already have to explain that. A descriptive name makes those comments and the serialization flow easier to follow.

I'm choosing `payMethod`. It matches the server's vocabulary, "OTC_PAYMETHOD" in the popup call, and it reads naturally next to the setter calls. I considered turning the bean into a local variable passed around, but the popup callback and the two request methods all need the same instance that already holds the form and auth data. Restructuring that would change behaviour I don't want to touch in a rename. A plain rename of the field and all its uses is the smallest change that fixes readability. The comments that mention `ob` must be updated as well, or they will point at a name that no longer exists. That covers the comment in addType about fillUserBean running before serialization and the one in showPop about the callback reading fields at fire time.

This is a private field, so nothing outside the class refers to it. There is no reflection or serialization keyed on the field name. JsonUtils serializes the bean's contents, not the activity's field name, so the request map stays identical. The intent extra keys such as "userRealName", "type" and "position" are strings and stay untouched. The same goes for the JSON keys the server returns. One thing to watch: the popup callback reads a local named `position` from the data map, which shadows the field `position`. I leave that alone, and I make sure no new name collides with any existing local.

The same kind of cleanup applies nearby. In the select screen, the bean that holds paging parameters and then stores userRealName becomes `payMethodQuery`, since it is the query sent to queryUserPayMethod. In the trading screen, `dcode`, `rcode`, `damt` and `ramt` become deposit/receive coin code and amount names. The intent keys "dcode" etc. stay as they are, because other screens send them. The limit-price comment gets reworded to match. Smaller locals elsewhere, like `str1` and `ubn`, get meaningful names too. Other places may use similar short names; those still need a look but are not required here.

There is no logic to test directly. What matters is that the build compiles with no leftover references. A check should confirm that the add and update requests still produce the same map for the same form input: bank fields for type 1, accountNo otherwise, and the auth fields from the popup. In edit mode the id must still reach updateType.